The goods tests are brittle. After a failed page-2 load is retried, the list check insists on exactly two items, though more may legitimately arrive. The voucher-refusal test taps the lot button before the detail page has loaded its voucher count. Both should test behaviour, not timing.

In the retry test, tapping "加载失败，点击重试" triggers a load, and the test then waits until the adapter's getData() size is exactly 2. That bound is stricter than the behaviour I care about. The point is that the retry succeeds and "空气炸锅" appears. If the server or the paging returns more than one extra item, or a later page is appended, equality times out even though the retry worked. I'll relax it to at least 2 and keep the text assertion, which is what really proves the retried page arrived.

In the detail test, the code opens the detail page, arms failNext on "adOrder/subAd", and taps fl_lot straight away. If the voucher info hasn't loaded yet, the tap may do nothing or hit a different path, and the expected toast won't show. So before arming the failure, I'll wait for "剩余3广告券" to appear. That pins the test to a fully loaded page rather than to how fast the page happens to load.